In the gridding screen's automatic level mode, asking for a number of contours gives one fewer than requested. Entering 4 exports only three contour levels, and entering 1 exports none at all. The count the user types should be the number of contour lines produced. They should be spread evenly strictly between the grid's lowest and highest values, so a 100–150 m surface with 4 contours gives levels at 110, 120, 130 and 140 m. Contour exports need to match what the user asked for, and a test should hold this behaviour in place.

In GriddingActivity, when the level mode is not interval-based, the levels come from a loop that runs k from 1 while k is less than levelValue. Each level is min + k·(max − min)/levelValue. That divides the range into levelValue equal parts and keeps only the interior boundaries, which gives levelValue − 1 levels. So the field reads like "number of contours" but behaves like "number of bands". A user who enters 4 on a 100–150 m grid gets 112.5, 125 and 137.5. Entering 1 gives nothing, because the loop never runs.

I want levelValue to mean the number of lines, placed evenly and never on the extremes. A contour at exactly min or max would be degenerate or empty. The fix is to let k run from 1 through levelValue inclusive and divide by levelValue + 1. Four lines then split the range into five equal intervals. On a 100–150 m range the step is 10, so the levels are 110, 120, 130 and 140. A count of 1 puts a single line at the midpoint. I considered keeping the loop as it is and adding 1 to levelValue before using it. That hides the meaning, though, so I prefer to write the divisor and bound directly. Both ends should stay excluded, and the formula should stay in terms of the same min and max the interval branch uses, so the two modes stay consistent. A count of zero or less still yields no levels, as before.

The existing test, levelModeSpinnerKeepsTheIntervalBehindThePurchase, already walks the full path. It inserts four corner points with elevations, opens the screen, presses Start, fills the settings dialog, and presses OK. It then waits on backgroundExecutor, taps Export, chooses Contour, confirms deleting old contours, and reads the saved levels from queryContourSavesByProject. A second test needs the same path, so I will split it into two helpers. cornerPointsGrid takes four elevation strings, inserts the points at the 0.01-degree corners, sets AppSettings3.elevationMetric, builds the activity, and clicks Start. exportedContourLevels takes the activity and the settings dialog and does everything from OK through reading column 3 of the contour saves. The original test then keeps its own assertions about the spinner and the interval mode and calls both helpers. Its final containment check on 110.00 m and 120.00 m stays as it is.

For the new test, the result set should be a TreeSet rather than a HashSet. Then I can compare its toString against one exact ordered string instead of checking membership. That pins down both the count and the values. The old test only uses contains, so the change does not affect it.

The new test, automaticCountGivesThatManyLevels, uses corner elevations of 100, 120, 130 and 150 m, so the range is 100 to 150. It asserts that levelMode starts as levelModeAuto. It sets the first settings field to 550, as the existing test does, and the count field to 4, then exports. The expected result is exactly "[110.00 m, 120.00 m, 130.00 m, 140.00 m]". This confirms four levels, none at either end, and even 10 m spacing. Under the old formula it would produce three non-round levels, so it fails before the fix.

One assumption needs checking: that the gridded surface's min and max really are 100 and 150 with these corners. Interpolation should not overshoot the input values, but that depends on the gridding method used. If the method can overshoot, the exact-string assertion will tell me immediately.